The KML parser no longer builds against the current track and settings code. The line-width factor in settings is now a wider number type than the float fields it feeds, and the track's first-point accessor has a new name. KML import, with its line styles and date-from-timestamp detection, must keep working unchanged.

Two spots in KmlParser2 depend on `Aplicacion.instance.settings.lineWidthFactor`. When a LineStyle opens, it seeds the default `lwidth` from that factor. In `applyStyleToSegment`, it multiplies `style.width` by the factor into `s.speed`. Both targets are floats, and the factor is probably a double now, so I cast explicitly. A cast on the product only, with the multiplication done in double, keeps the result as close as float allows. I would rather not narrow the setting itself, since other code probably relies on its type.

After a file is parsed, the parser reads the track's first point to set the file date. `Track` now exposes `firstTrackPoint()` returning a `TrackPoint2`, so I switch to that. The old `getFirstPoint` probably no longer exists, which other callers such as TrackLoader suggest. The null check and the `time>0` guard stay, so a file without timestamps still gets no date. A test should pin down three things: a LineStyle without a width element uses the factor, a segment's `speed` equals width times factor, and a timestamped KML gets its first point's date while a KML without timestamps does not.